On a fresh launch of the samples browser, pressing the toolbar back button before any sample is picked opens the second-to-last sample instead of the last one. Back should wrap to the last sample, and forward from there should wrap to the first.

In onOptionsItemSelected, the back branch calls selectItem((current - 1 + count) % count). The forward branch calls selectItem((current + 1) % count). Both are guarded by count > 0. Before any pick, current is probably a negative "nothing selected" value, likely -1. With -1, back works out to (count - 2) % count, which is the second-to-last sample. Forward works out to 0, which is already right. So only back is wrong. I could start current at 0 instead, but that would make the first forward press skip to the second sample and would lose the "no selection yet" state. I will special-case back instead: when current < 0 it goes to count - 1, and otherwise the wrap formula stays as it is. A single sample still resolves to index 0.

The test builds MainActivity with Robolectric and feeds it RoboMenuItem instances for R.id.action_back and then R.id.action_forward. After each press it checks the activity title. After back, the title should be the simple class name of the last entry in SAMPLES. After forward, it should be the first entry's name, which confirms the wrap from the last index. This relies on selectItem probably setting the title to the sample's simple name, and I should confirm that.